When some top-level departments come back from the server with no parent code (null instead of an empty string), the attendance query screen opened from "考勤查询" breaks: the department tree cannot be built, so the summary and the per-department rows do not appear. The screen should treat those departments like any other top-level department and show the normal headcount and department list.

In KqcxPresenter.setChildTree I walk allBeans and call get上一级部门().equals(...) on each bean to find the children of a department. A top-level department whose 上一级部门 is null throws a NullPointerException there. It is probably caught by the generic catch block in the response handling, which only prints the stack trace, so the list stays empty and the user gets no feedback. The fix is a null check before equals, so a null parent simply never matches a child lookup. That is the same outcome an empty string gives today. I prefer this to flipping the comparison, because the meaning stays obvious and matches the existing empty-string case. I also want the catch-all Exception branch to show the same jxsb parse-failure toast as the other branch, so future failures are not silent.

For the test, I set today's check-in times to just after midnight and turn every empty 上一级部门 into null in the fake server data. Then I open 考勤查询 as a manager and assert that the zrs total reads "5" and that row 2 of kqcx_recycle shows 佳丽部. That proves the tree builds from null-parent top departments.